The loaded-state listener callback in PrgTlsDateProtect names its first argument `id`, but the value passed is the program date. That misleads implementers into treating it as an identifier. The parameter should be named for what it carries, a date, everywhere it flows through.

PrgTlsDateProtect's IChangeLoadedStateListener.callback takes a long called `id`. setLoadedState receives the same long and hands it to onChangeLoadedState, which forwards it to every listener along with the current `loaded` state. In ChannelTest the listener is registered per date and compares the value with `today`, so the long is plainly a date and not an id. The name is simply wrong and invites confusion about what listeners receive.

I will rename it to `date` in the interface, in setLoadedState, in onChangeLoadedState, and in the lambdas and anonymous classes in PrgTlsDateProtectTest and ChannelTest. This is a pure rename, so behaviour does not change. The check that fires callbacks only on a real change stays as is, and so do both locks. Any other implementers or callers elsewhere should probably get the same rename for consistency, but that still needs a look. The existing tests already check which date and state listeners hear, so no new assertions are needed.